This class still routes ordinary operations through our own thin helper classes: charset constants, null checks, work scheduling with a bare integer policy code, executor shutdown, package-manager access, the API 29 service binding, and reading a folder's items. These duplicate what the platform, the JDK and androidx already provide, and they are being removed across the codebase. Calls here should use the standard APIs directly, and the null checks should go through the one argument-check helper the rest of the code uses. Behaviour must not change: prediction updates stay deduplicated, binding picks the same overload, and folder insertion keeps the same order.

Today the class leans on a set of small wrappers. The two charset locals read `ProtoChecks.DEFAULT_CHARSET` and `WireChecks.DEFAULT_CHARSET`. The `CodedOutput` constructor and the singleton getter use `ProtoChecks.checkNotNull` and `NullChecks.checkNotNull`. `requestPredictionUpdate` builds a `ScheduledWork` through `WorkRequestBuilder` and hands `WorkScheduler` the policy as the integer 2. The client-release path calls `ExecutorUtils.shutdownQuietly`. The stopped-package check reaches the package manager through `PackageWrappers.get(context).context`. Both binding branches call `BindingCompat.bindService`. Other files are dropping the same kind of wrappers: `NullChecks` becomes `ArgumentChecks` in the glyph span, and prefs and launcher lookups move from `PrefsHolder` and `LauncherInstanceHolder` to `LauncherUtils.getSettings()` and `LauncherProvider`. So this class has to stop depending on the wrappers before they can be deleted.

Most swaps are direct. The charset locals become `StandardCharsets.UTF_8`. I should still confirm that both old constants really were UTF-8, because that is the assumption the swap rests on. The null checks go to `ArgumentChecks.checkNotNull`. I need both the one-argument form, used in the getter, and the form with a message, used in the constructor; that needs a look in `ArgumentChecks`. The stopped check reads `context.getPackageManager()` directly and still tests flag 0x200000 against zero, so it behaves as before as long as the wrapper's context was equivalent for package lookups. For binding, the SDK_INT ≥ 29 with non-null executor guard stays exactly as it is. Inside it, `Context.bindService(intent, flags, executor, connection)` is the platform method that exists from API 29, so no compat shim is needed.

Work scheduling needs more care. I am replacing the integer 2 with a named `ExistingWorkPolicy` and using `OneTimeWorkRequest.Builder` with `WorkManager.getInstance`. The comment promises that repeated requests under "pred_manual_update" do not pile up. `KEEP` is the policy that gives that, since a pending update is left alone. I still need to check what 2 meant inside `WorkScheduler`, because if it meant append or replace, KEEP is a deliberate behaviour change and not a pure rename. This means adding the androidx.work imports.

For the executor, I call `shutdown()` on the `ExecutorService` directly. `shutdownQuietly` probably swallowed exceptions. Plain `shutdown()` only throws on a security-manager denial, which should not happen for our own executors, so returning right after it keeps the flow intact. It also means no forced `shutdownNow`, which I should confirm the old helper did not do either.

In the folder path, the list that gets a null slot at `rank` comes from `folder.getItemViews()` instead of `pagedView.items.snapshot()`. The edge case is ordering and size. `items.add(rank, null)` throws if rank exceeds the size, and the page snap divides rank by `itemsPerPage`. So `getItemViews()` must return the same views in the same rank order as the snapshot did, and `computeIndex()` must stay within bounds of it. I also wrap it in a fresh `ArrayList`, so mutating it does not touch the folder's state.

Tests should pin down that calling `requestPredictionUpdate` twice leaves a single pending unique work item. They should cover that binding uses the executor overload only when SDK ≥ 29 and an executor is given, and the context/flags overload otherwise. They should check that a stopped package is still detected through the 0x200000 flag. Finally, inserting a placeholder into a folder should put the null at the computed rank and snap to `rank / itemsPerPage`. A null `CodedOutput` should still fail with the "output" message.